The cap on total pooled character-buffer size is reached through `ConstructorMarker`, a name that says nothing about pooling limits. This makes the pool release logic in the layout state holder hard to read and maintain. The limit should sit under a name that describes what it is.

When the holder gives its `CharArray` back, it locks the pool and reads `pool.totalSize`. If the buffer's size plus that total is strictly less than `ConstructorMarker.MAX_POOL_CHARS`, it adds the size to the total and appends the array to `pool.buffers`. Otherwise the array is left for the garbage collector. The logic is fine. The problem is that the constant hangs off `ConstructorMarker`, which reads like a marker type for constructors rather than a home for a pool bound. I'm moving the constant to `CharArrayPoolLimit` and pointing the import, the KDoc reference, and the comparison at that name.

I'll keep the strict less-than, the synchronization, and the note that `data` still points at the pooled array. I considered leaving an alias on the old holder. A clean rename is clearer, but every other reference to `ConstructorMarker.MAX_POOL_CHARS` in the project still needs a look and an update. A test should check the boundary: a buffer that brings the total to just under the limit is pooled, and one that brings it exactly to the limit is not.